The user profile screen no longer matches the shared pieces it depends on and fails to build. The activity component builder, the alert helper, the presenter's lifecycle entry points and its action objects, and the image-loading chain have all moved to a uniform naming, and other screens already follow it. The profile screen must adopt the same names. Its behaviour must not change: reload on resume and on retry, always save notification choices, save the profile only when enabled, forward photo results, and drop subscriptions before views unbind.

Right now the profile activity builds its Dagger component through `appComponent(...)` and `activityModule(...)`. It shows field errors with `AlertBuilder.Companion.with(this)`. It drives the presenter through `refreshProfile()` and `unsubscribe()`, and calls its action objects with `save(...)` and `handle(...)`. The photo load chains three calls with unclear names: `a(200, 200)`, `b()` and `b(R.drawable.default_agent_photo)`. The shared APIs have settled on different names. The component builders take `setApplicationComponent` and `setActivityModule`, as ShareAppActivity and the new SettingsActivity and SavedSearchesActivity already use. The presenter exposes lifecycle-style `onStart()` and `onDestroy()`, the second of which WebViewActivity now calls on its own presenter in onDestroy. So this file is left calling names that the rest of the codebase is moving away from.

I align the call sites rather than add shims or aliases on the presenter or builder. The other activities are moving to the same names, and two parallel vocabularies would only invite drift. The action objects become uniform too. `saveNotificationSettings`, `saveProfile` and `onPhotoResult` are all invoked through `call(...)`, which `saveProfile` already uses. The image chain becomes the readable `resize(200, 200)`, `centerCrop()` and `error(R.drawable.default_agent_photo)`, with `NO_CACHE` kept. That mapping is my reading of the intent: crop to size, then a fallback drawable on error. I still want to confirm it against the loader's API.

The behaviour to keep is mostly about where the two lifecycle calls sit. `onStart()` replaces `refreshProfile()` in two places: onResume, right after `setView(this)`, and the retry button of the error dialog. Both must keep reloading the profile. I need to check that the presenter's `onStart()` really does the reload and isn't just a no-op hook. In onDestroy, `presenter.onDestroy()` stays before `unbinder.unbind()` and `super.onDestroy()`, so late results can't write to cleared views. The save path keeps `photoSelectButton.requestFocus()` first. It always saves notification settings and calls `saveProfile` only when `enable` is true. Photo results are still forwarded only for request codes 1 or 2 with `RESULT_OK`.

Beyond compiling, a test should pin down the following. On resume, `setView` and then `onStart` are called. The retry button calls `onStart`. On destroy, `onDestroy` runs before the unbind. Saving with `enable` false sends only the notification call, and with true sends both. A photo result with another request code, or without `RESULT_OK`, is not forwarded. The component setup should be covered by checking that injection still populates the presenter.